The exposure effect, like the other image effects, is built against filter classes whose names are unclear single letters (`c4.a.a.a.a.m.k`, `.m`). The effect should use the standard GPUImage filter classes and their public setters instead, so the code stays readable and maintainable against the real library.

Today `ExposureFilter` imports the unclear `c4.a.a.a.a.m.k` and `c4.a.a.a.a.m.m` types. In `applyIntensity` it casts to `k` and interpolates the exposure. It then writes the field `filter.m` directly and calls `filter.m(filter.l, exposure)` to push the value to a shader uniform. That reaches into internals whose meaning is unclear, and it breaks once the project builds against the real GPUImage package. The other effects are moving to `jp.co.cyberagent.android.gpuimage.filter` too, and `BaseEffect` now supplies a default `applyIntensity`, so this file has to follow.

I import `GPUImageExposureFilter` as `k` and `GPUImageFilter` as `m`. Keeping the aliases leaves the class body and the `BaseEffect<m>` signatures untouched. The manual field write plus uniform call becomes a single `setExposure(exposure)`, which should store the value and update the uniform together. The interpolation bounds stay as they are. A test should check that intensity 0 and 1 pass the min and max exposure to the filter.